The task fragment passes and reads the machinery selection extras using hard-coded string keys. If these drift from what the machinery screen actually uses, selections silently fail to pass or come back. The keys should come from one shared source so they cannot diverge.

Right now the fragment builds the intent for the machinery picker with the literal keys "SELECTED_MACHINERY" and "SELECT_MODE". It reads the result back in the MACHINERY_ADD branch with data.getIntArrayExtra("SELECTED_MACHINERY"). These strings have to match exactly what MachineryActivity reads and writes, and nothing enforces that. A typo on either side means getIntArrayExtra returns null and reloadMachinery gets nothing. I'll refer to MachineryActivity.SELECTED_MACHINERY and MachineryActivity.SELECT_MODE instead. That way the activity owns its own contract and the compiler links both ends. The string values have to stay as they are so existing behaviour doesn't change.

I need to confirm those constants exist in MachineryActivity with matching values, and that the activity itself uses them. I'll leave "TASK_OPERATION_TYPE_NAME" alone for now. A test should start the picker with a pre-selection and return a result. It should check that the returned ids reach reloadMachinery unchanged.